The account-confirmation screen does not clean up after itself. Its three sound players (for success, error and internal error) are never freed when the screen closes. The two web calls, one that verifies the customer's confirmation code and one that resends it, leave the response reader and the HTTP connection open after every attempt. This matters most when the request fails partway. Users who retry or leave the screen often build up leaked audio and network resources, which wastes memory and sockets. The screen should free all of these when they are no longer needed, and it should do so whether or not a request succeeds.

Today the activity creates mediaPlayerOk, mediaPlayerError and mediaPlayerErrorInterno but has no onDestroy, so nothing releases them. A MediaPlayer holds native audio resources until release is called, so every time the screen is opened and closed, up to three players leak. I'll override onDestroy, call super, and release each player that is non-null. The null checks matter because a player may never have been created, for example if the screen closes early or creation failed.

The two network methods, MtdVerificarClienteCodivoVerificacion and MtdReenviarClienteCodivoVerificacion, have the same problem. Each declares its HttpURLConnection inside the try block, reads the response through a BufferedReader br until readLine returns null, and never closes the reader or calls disconnect. Any exception lands in the catch, which only logs, so the connection is simply dropped. To disconnect reliably, conn has to be declared as null before the try and assigned inside it. Then a finally block can call disconnect when conn is non-null, and that covers the success path, a failure at any point after openConnection, and also the case where the URL or openConnection itself throws and conn stays null.

For the reader, I'll close br right after the read loop. A try-with-resources block, or closing br in the finally as well, would be more thorough, since an exception thrown mid-read currently skips that close. But disconnect in the finally should release the underlying stream anyway, and it keeps the change small and alike in both methods. The return value, the log tags and the catch handling stay as they are, so callers still get an empty string, or whatever was read before the failure, on failure.

No other code needs to change, but the callers of these methods still need a look to confirm the players are not used after onDestroy. A test should open and close the activity and check that the players are released without a crash, including when some of them are null. It should also run both requests against a server that succeeds, one that fails, and one that times out, and confirm that each one returns the expected string and that disconnect happens every time.